Several places compare UML enumeration values against bare integers. Examples are a parameter kind of 4 meaning "return", visibility 1 or 2, and aggregation 3. These magic numbers are hard to read and easy to get wrong. The code should use the named enumeration constants the UML API already provides, with behaviour unchanged.

In CheckerUtil, the signature builder walks an operation's parameter list. It treats a parameter whose getKind() equals the literal 4 as the return parameter, appending "):" and setting hasReturn. Only a comment explains what 4 means. The same literal appears in ModelContext's return-type lookup. Elsewhere, visibility 1 and 2 and aggregation 3 play the same role, and OclParser compares token kind against 6. Nothing is broken today. The risk is that each meaning lives only in a comment or in someone's memory.

ParameterDirectionKind in the dataTypes package already names these values, so I compare against ParameterDirectionKind.RETURN, import it, and drop the now-redundant comment. The call sites in the other files also need the matching named constants. I still need to check that RETURN really equals 4, or the comparison changes meaning. A test should confirm that operation signatures still place the return type after "):" and still separate the other parameters correctly.